The intervention edit screen lets staff change an intervention's own data, such as observations, but it gives no way to choose which administrative staff of the office are responsible for the intervention. Today that assignment can't be viewed or changed from the edit form. We want the form to list the office's active administrative personnel, show which ones are currently responsible, and save the selection with the rest of the intervention. Assignments linked to a transfer must not be touched. Only people from the user's own office should be assignable, even if other ids arrive in the request.

Right now `gardarIntervencion` in `EdicionIntervencionService` takes only the `Intervencion` and calls `saveOrUpdate` on it. Nothing reads or writes the `IntervencionAdministrativo` rows, so the edit page has no data to show responsible administrative staff and no way to persist a choice. I need two read queries and a wider save. The first query gets the personal ids of `IntervencionAdministrativo` rows for this intervention where `traslado is null`, ordered by id. The second lists `Personal` in the gabinete with `administrativo = true` and `alta = true`, ordered by `nombreMostrar`, so the page can show the choices.

For saving, I'll replace rather than merge. I load the current rows for the intervention that have no `traslado`, delete them, and create new ones for the selection. Rows with a `traslado` are left as they are. Diffing old against new would keep row ids, but nothing seems to depend on those ids, so the simple version wins. I don't build rows straight from the submitted ids. I loop over `listarAdministrativos(gabineteId)` and keep only the staff whose id is in the list. That limits assignments to active administrative staff of the session's own gabinete, and any extra or unknown ids are dropped without an error.

The form probably binds indexed checkbox fields like `administrativosResponsables[1]`. When only a later index is ticked, Spring pads the list, leaving null gaps at the earlier positions. Because I only test `contains` against real staff ids, those nulls never match and need no special handling. The controller changes with this. `editar` GET has to put `administrativos` in the model. The form attribute should pre-fill the current responsables on GET only, so that on POST the submitted values aren't mixed with the stored ones. The POST handler then passes the list and `PlinperSessionHelper.getGabinete(session)` to the service.

The controller test should post with only `administrativosResponsables[1]` set. Then it should check that the observations are saved and that exactly one `intervencion_administrativo` row exists for intervention 900001, with `personal_id` 918001. That confirms the null gap is ignored and the selection is stored.